Several list adapters, including the search result one, each store their own private copy of the Context handed to the constructor, under numbered names such as context8. The base adapter is already built from that same Context, so each adapter holds it twice under a name that says nothing. This makes the adapters harder to read and leaves room for the two references to drift apart. I want each adapter to use the single Context the shared base keeps. Status text colours and tapping a row to open the delivery detail screen should behave exactly as they do now.

Right now SearchResultAdapter passes its Context to super and also assigns it to a private field named context8. It uses that field in six places: to resolve the status colour for cases 0, 3, 5 and 4 and the default, and in the row's click listener to call DeliveryDetailActivity.start with the item's order id. The copy exists only because each adapter has grown its own numbered field. The other adapters do the same with context2, context3, context4 and context9. The name is unclear and adds nothing over what the base class is given.

My plan is to drop the private field and the assignment in the constructor, and to refer to the inherited context everywhere the copy was used. This depends on BaseContextAdapter exposing a field called context that subclasses can reach, probably as a protected field. I still need to check that, and to check that it holds the same object passed to super.

A getter would also work, but a plain field reference keeps each call site a one-word swap and matches how the sibling adapters will read. Inside the anonymous OnClickListener, context resolves to the outer adapter's inherited field, so nothing needs to be final or captured differently. The Context import stays, because the constructor parameter still uses the type. The same edit applies to DeliveryRecordAdapter, TerminalNearAdapter, HomeIndexIconAdapter and ExchangeRecordAdapter, and probably to other adapters with numbered copies.

A test should pin the behaviour down. Each status value (0, 3, 4, 5 and an unknown one) should still produce its string and its colour. Clicking a row should still start the detail activity with that row's order id.